The title and subtitle accessors on RingEntryContact are instance methods that still take the contact as an argument, so every caller writes things like contact.title(contact). That is redundant and error-prone, because a caller could pass a different contact. Callers should just ask a contact for its own title and subtitle.

Today title(RingEntryContact contact) and subTitle(RingEntryContact contact) read the passed-in object's fields and return "" when they are null. They never look at this, so the receiver is ignored. Every call site passes the receiver again, and compareTo goes through title(this) and other.title(other). Nothing stops a caller from writing a.title(b) and quietly getting b's title. I'll make both methods take no argument and read the object's own title and subtitle fields, keeping the null-to-empty-string behaviour so that sorting by compareToIgnoreCase and compareTo stays null-safe.

Turning them into static helpers would also remove the mismatch. But these are naturally per-instance properties, and the no-argument form reads best at call sites. Every caller has to move to the new form: the list adapters that compare neighbouring rows' titles, the sort comparators and recipient strings in GroupMessageActivity, and ViewContactActivity. Other callers probably exist in files I haven't updated yet and still need a look. Because subTitle() never returns null, the adapters' "subtitle != null" checks always pass. I'm leaving that as it is. A test should check that title() and subTitle() return "" for null fields and the stored value otherwise, and that compareTo orders contacts case-insensitively, with a null title sorting as empty.